When a player logs in or shares through XiangLiao, the XiangLiao app's reply comes back to our running activity, but nothing hands it to the SDK. Lua callbacks for login and share never fire, so the game waits forever for an auth code or share result. The XianLiao helper has the same gap. Replies delivered to the activity should reach each helper so Lua gets its result and the callback is released.

Today XiangLiaoHelper only sends requests through the XLAPI object. It already has result handlers, onLoginResult taking a SendAuth.Resp and onShareResult taking a SendMessageToXL.Resp, and each calls and then releases the stored Lua callback. Nothing routes the returning intent to them, though. AppActivity's onNewIntent forwards only to dlHelper, so the XiangLiao reply lands on the activity and is dropped. XLHelper has an onResp that nothing calls, for the same reason.

The SDK dispatches by way of api.handleIntent(intent, handler), which needs an XLAPIEventHandler. I'll have XiangLiaoHelper implement that interface itself rather than add a separate handler class, because the helper already owns the callback state and the result methods. onReq has nothing to do. onResp switches on resp.getType(): COMMAND_AUTHORIZE casts to SendAuth.Resp and goes to onLoginResult, and COMMAND_SHARE casts to SendMessageToXL.Resp and goes to onShareResult. Other types are ignored. The helper gets a public onNewIntent(Intent) that calls handleIntent. XLHelper gets the same treatment with ISGAPIEventHandler and getIsgApi().handleIntent. AppActivity.onNewIntent then forwards to all three helpers. Each SDK should probably ignore intents that aren't its own, but that behaviour is worth checking.

Tests should drive a reply through controller.newIntent with the response serialized into extras. They should check that login gives the code and then a release, that cancel, failure and other error codes map to their messages for both auth and share, and that with no app installed Lua is told at once and no request is sent.